The message list binding does not line up with the rest of the project. Its item decoration is typed as `RecyclerView.n_2`, an unclear name that is not RecyclerView's real `ItemDecoration` type. Several of its imports point at `app.*` packages (`app.data`, `app.listener`, `app.annotation`) that do not match where the other list bindings get these types. It should take a standard `RecyclerView.ItemDecoration` and use the same shared types as the other list screens, so it compiles and callers can pass ordinary decorations.

Today `MessageListBindingImpl` stores the decoration in `mItemDecoration`, typed as `RecyclerView.n_2`. The `setItemDecoration` override and the local in `executeBindings` use that same type, and `setVariable` casts to it when `variableId` is 30. The abstract `MessageListBinding` parent declares the field, setter and getter with the same odd type, so the two classes agree with each other but not with RecyclerView's API. `ObservableData`, `DataStatusModel`, `ListAdapterListener` and the nullability annotations come from `app.data`, `app.listener` and `app.annotation`. Those imports are probably stale: the sibling bindings for area list, praise list and search news are being moved to `status.DataStatusModel` and `refresh.ListAdapterListener`, and the area list and search news ones to `androidx.annotation`, at the same time.

The fix is to type everything as `RecyclerView.ItemDecoration` and import `lifecycle.ObservableData`, `status.DataStatusModel`, `refresh.ListAdapterListener` and `androidx.annotation.NonNull`/`Nullable`. I could add an adapter or alias around `n_2`, but that keeps the mismatch alive. The abstract parent and the impl have to change together, or the override stops matching. The dirty flag `0x400L`, the `requestRebind` call and the variable IDs stay as they are. Anything that calls `setVariable(30, …)` or `setItemDecoration` still needs a look to confirm it passes a real `ItemDecoration`.

A test should pin down that `setVariable(30, decoration)` accepts a plain `RecyclerView.ItemDecoration` and that `getItemDecoration` returns that same instance. It should also check that the module compiles against the shared `status`, `refresh` and `lifecycle` types.